The heartbeat interval for the message service falls back to a hard-coded 3000 ms in three places in MainActivity whenever no value is stored in settings. That fallback can drift out of step with the default the message service itself treats as correct. If it does, a fresh install or a reset setting starts the service with a different interval than intended. The fallback used by the activity should always match the service's own heartbeat default, so there is a single source of truth.

MainActivity reads Settings.KEY_WB_HEARTBEAT_MS through mSettings.getLong, or settings.getLong, in three places and falls back to the literal 3000L each time. The first is onPause, when the app is not being exited by the home key. The second is the path that calls GetMsgService.updateSettings with the user's UserSetting. The third is where the service intent is built with the INTENT_WB_HEARTBEAT_MS extra. The service probably has its own notion of the default heartbeat. If that value changes, these three literals keep sending 3000 to the service as though the user had configured it. The service then cannot tell a real preference from a missing one.

I'll replace each 3000L with GetMsgService.TIME_HEARTBEAT so the service owns the default. I could add a local constant in MainActivity, but that would just move the duplication. Reading the stored value and letting the service apply its own default when nothing is set would need a "not set" sentinel carried through updateSettings and the intent extra, which is a bigger change. Referencing the service's constant keeps every signature as it is. I need to confirm that TIME_HEARTBEAT exists in GetMsgService, is a static long or int that widens to long, and is accessible from this class. I should also check that its unit is milliseconds, as the key name suggests. The local variable is called heartBeatTimeS, which hints at seconds and is worth a second look. If the service's value is in seconds, passing it here would be wrong.

A test should clear KEY_WB_HEARTBEAT_MS and check that the heartbeat extra on the service intent equals GetMsgService.TIME_HEARTBEAT. It should also check that a stored value still overrides the default.